The daily attempt counter on the splash screen keeps going back to zero even when the last recorded access was today, so attempts made on the same day never add up. It should restart only when the day changes and otherwise keep the stored count.

When the response contains the ngrok domain string, the code picks a starting value for `tentativi_nuovi`. It resets to 0 if `AppUtils.getAccessDate()` equals `AppUtils.getTodayDate()`, or if `splashActivity.lastAccessDate` differs from `today`. Otherwise it keeps the stored `tentativi`. The first condition is probably true whenever the app has already been opened today. In that case the reset happens on every same-day pass, which defeats the comment "quando cambia data resetta il numero di tentativi". The only test that matches the intent is whether the stored last access falls on a different day.

I am dropping the `getAccessDate` clause rather than rewriting the reset around it. `lastAccessDate` is the value stored with the count, so it is the right thing to compare against `today`. `Objects.equals` already handles the case where `lastAccessDate` is null, such as a first run, and still resets. `getAccessDate` may be used elsewhere, so it stays. A test should cover three cases. A stored count with a last access of today keeps that count. A stored count with an earlier date starts at 0. No stored date also starts at 0.